The IPC device methods have names that don't match what they do. `seekTo` starts camera recording, `stopPlay` stops recording, and `resumePlayback` stops playback. Callers, including the test screen, are confusing to read. Rename them so each name says what the method actually does.

In IPCBase, `seekTo(long, callback)` is documented as jumping to a time. But SpotmauIpcDevice implements it by sending `ctrl/capt_video` with a CaptureVideoReq, which starts a recording. `stopPlay` sends `ctrl/stop_capt_video`. `resumePlayback` just calls `reqStopViewVideo`. The test activity reads especially badly: its Stop button calls `resumePlayback`, and its capture-video button calls `seekTo(5L, …)`. I'm renaming these to `startCaptureVideo`, `stopCaptureVideo` and `stopPlayback`, and rewriting the abstract Javadoc to name the endpoint each one hits. I prefer this to changing behaviour to fit the old names, because the presenters already depend on the current behaviour.

The abstract declarations, the SpotmauIpcDevice overrides, MonitorItemPresenter's record start/stop, and the test activity all have to move together. Any other IPCBase subclass would probably also need its overrides renamed, so I still need to search for them. Behaviour doesn't change, so the main check is that the project compiles. A test can confirm that each button still sends the same command.